After watching the ad that comes before saving a ringtone, the player screen cannot play the song again. The player was released, and the play button either breaks or does nothing. Users should be able to press play afterwards and hear the track again.

In the default branch of PlayerClickListener, the player is released before the ad is shown. The comment there says playback cannot be started again. The field still points at the released MediaPlayer. Later, case 4 calls isPlaying() on that dead object, which is an invalid state. The play icon may also keep showing the pause state. I will null out mediaPlayer right after release() and set playButton back to the play image (2131165371). Then in case 4, a null player means preparing a fresh one through playActivity.preparePlayer(playActivity.url, 1). I prefer this to keeping the player alive through the ad, because releasing it is still what stops playback during the ad.

I'll update the comment to match. The edge case is pressing play when no release happened, and that path stays unchanged. The test should switch the shadow MediaPlayer to emulate invalid states. It should check that the button shows the play icon after the ad. It should then click play, idle the looper, and assert that the new player is playing.